In the leave-network flow of ZigbeeConfigurator, the local variable that holds the execution ID is spelled `executionUDID`, which looks like a typo for UUID. The map it feeds is `mProtocolUUID`. The name should read as a UUID so the code is consistent and not misleading. Behaviour must stay exactly as it is.

In the leave-network method, `startZigbeeProtocol(ZigbeeProtocolAction.LeaveNetwork, mGatewayId)` returns a request ID. That ID goes to `ExecutionManager.getInstance().applyGenericOperation`, which returns a string stored in a local called `executionUDID`. That string is then used as the key in `mProtocolUUID`, mapped to `LeaveNetwork`, and passed to `registerListener(this, ...)`. "UDID" does not match the map's name or what the value probably is, a UUID handed back by the execution manager. It reads like a misspelling, and a reader could take it for a device identifier.

I am only renaming the local to `executionUUID` in its declaration and its two uses. The variable is local, so nothing outside the method depends on the name and no signature changes. Other methods in this class that follow the same pattern may use the same spelling, and they probably deserve a look for consistency. There is no new behaviour to test. The existing flow only needs to compile and behave the same, with the same key stored and the same listener registered.